The test harness's loading-dialog check writes out the fully qualified android.app.Dialog type inline, while the rest of the file uses imports. This is inconsistent and harder to read. The code should use the same import style with no change in behavior.

In the harness, assertNoLoadingDialogShows loops over ShadowDialog.getShownDialogs(). For each dialog that is a HYGameLoadingDialog and is still showing, it fails with "a loading dialog still shows". The loop variable is declared as android.app.Dialog. Every other Android type in this file, such as Activity, Intent and Looper, comes in through an import. So the inline name is noise, not a way around a name clash. I'll add an import for android.app.Dialog next to android.app.Activity and declare the loop variable as plain Dialog.

I'll check that nothing else in the harness declares or imports a class named Dialog, because that would make the short name ambiguous. Nothing changes at runtime. The instanceof check and the isShowing condition stay exactly as they are. No new test is needed; the existing tests that call this assertion should keep passing. The same cleanup probably applies in nearby files too, for example the inline Bitmap name in the user center view's onPageStarted.